SyncServiceTask takes its subscriber as rx.ag, a type with an unclear name that says nothing about its role. Other code in the project is moving to the readable RxJava names. This class should take a plain RxJava Subscriber so its constructor is understandable and matches its neighbours.

SyncServiceTask extends SaveSyncSubscriber and keeps a reference to SyncService so the event bus can be reached once the sync finishes. Its constructor takes a subscriber typed as rx.ag, passes it to super together with the name and SyncType, and then stores the service. Nothing about how the task behaves needs to change. The only problem is that rx.ag is an opaque name. Elsewhere, rx.ag is becoming rx.Subscriber and rx.af is becoming Observable.OnSubscribe, so this file should follow the same mapping.

The straightforward fix is to import rx.Subscriber and use it as the constructor's parameter type. I need to check that SaveSyncSubscriber's constructor accepts rx.Subscriber. I also have to keep the name apart from the new presentation.observer.Subscriber, which is a different interface. A fully qualified import avoids any mix-up. Callers that build SyncServiceTask probably pass a subscriber they already have, so they should still compile, but they need a look. A compile check is the main test. A sync run should also still reach the service's event bus on completion.